In MetroLinesActivity, the code that repositions the suggestions panel when search mode toggles uses the bare integer 3 as a ConstraintSet side. Readers have to remember that 3 means the top edge. The call sites should say which side they mean so the layout logic is clear and harder to get wrong.

When search mode is enabled, the method clones the container's constraints into a ConstraintSet and connects the suggestions layout's top to the container's top. When it is disabled, it makes searchView unfocusable, clears the top constraint on R.id.ll_suggests, and begins a delayed transition so the change animates. Both the connect and clear calls pass the literal 3 as the anchor side. That value is ConstraintSet.TOP, so the code works, but nothing at the call site says so. A mistyped number, such as 4 for BOTTOM, would compile silently and misplace the panel.

I'll replace each literal with ConstraintSet.TOP. Behaviour does not change, because the constant has the same value. The focus handling, the transition, and the asymmetry between ll_suggests and suggestionsLayout.getId() all stay as they are. There is no new logic to test. A manual check that entering and leaving search still anchors and releases the suggestions panel is enough.